The blurred-background loader in GltfSceneLayoutView still builds its request through the old image request builder and request types. Other call sites now use the newer request API. This one should too, so the image pipeline and the preview controller builder receive the request type they expect.

Right now setBlurredBackgroundImageUrl ignores a blank URI such as Uri.EMPTY. For any other URI it builds an ImageRequest via ImageRequestBuilder.fromUri, then passes it to the ImageRequestBuilder2 it gets from controllerBuilderProvider, along with the caller context. The request types are moving to ImageRequestBuilder3 and ImageRequest2. MediaStoryAttachmentBuilder, RecognitionManager and GpsPlayerComponent are switching to them as well. This method is one of the stragglers, and the setImageRequest it calls probably expects the new type.

The fix is small. I keep fromUri, which exists on ImageRequestBuilder3 and is already used that way in GpsPlayerComponent, and I only change the builder class and the local's type. The blank-URI guard, the caller context and the controller builder stay the same. I still need to check the imports and the rest of the method, in case anything else refers to the old ImageRequest type. A test should check that a non-blank URI ends up as an ImageRequest2 on the controller builder, and that Uri.EMPTY leaves the current controller unchanged.